The sprite classes track their current state as raw bytes: 0 for standing, 2 for rolling, 10 for dead, 12 for a raw action, and so on. In several places the player and other sprites mix these state numbers with animation action ids such as Stand, Walk or Roll, which are a different numbering. Code that reads or sets states is hard to follow and easy to get wrong, and code outside the sprites (weapons, boxes, machines) repeats the same literals. I want every sprite state referred to by a clear shared name, with no change to how the game plays.

Right now MyPlayer.setState branches on actState against bare numbers. 0 is stand, 1 walk, 2 roll (at one and a half times waitSpeed), 3 armed stand, 4 armed attack, 5 hit, 6 and 7 push stand and push, 8 and 9 pull stand and pull, 10 died, and 12 plays otherActId directly. getStateByActId returns the same numbers. Yet other places in the class call setState(Stand), setState(Walk), setState(Roll) and compare actState == Walk or == Roll. Those names are animation action ids meant for setAct. They only behave correctly if each action id happens to equal the matching state number. The same mix shows up in relive, which assigns actState = Stand. Enemy is worse: its setState compares actState to Beatk and Attack_Stand, which are action ids, and then calls setAct with the other one. That is nearly impossible to reason about.

The root problem is that there is a single set of names, and they belong to actions, while states have no names at all. So I'll define the state values once on MySprite as named byte constants. Gun, Knife, Box and Mechine already reach states through MySprite-typed references, so they can use MySprite.STATE_ARMS_ATK and similar names. MyPlayer, Enemy and Npc inherit the names directly. The constants must keep the exact numbers the setState branches use today. That way states set by scripts or Box, the death checks, and Gun's 3→4 firing transition all behave as before. Enemy also needs its fake-death state 11, so that belongs in the shared set too.

I considered adding a per-class enum or a mapping table from action to state. But the values are compared and stored as bytes everywhere, including in Weapon.setState for equip state. Plain static final bytes fit the existing style and keep every comparison cheap. For weapons I'll use the existing equip-state name on Weapon rather than (byte) 2, because that literal is the same kind of problem.

In MyPlayer the rule is simple. Anything assigned to or compared with actState, or passed to setState or setMoveState, becomes a state constant. Anything passed to setAct, or compared with the result of getAct, stays an action id. So setState keeps setAct(Stand), setAct(Roll) and similar calls, but its branches test the state names. getStateByActId keeps matching act against Walk, Roll, Died, GunStand and GunAtk, but it returns state names. getDirByActId compares against the "other" state. relive assigns the stand state and still calls setAct(Stand). The death guard in setState and the STATE_DIED checks in beAtk, the enemy reaction scan and the script-battle win check all have to use the same constant, or a dead player could slip back into another state.

The same split applies elsewhere. Npc.setState now calls setAct(Stand) and setAct(Walk) instead of setAct(0) and setAct(1). Enemy's setState and getStateByActId should map each action to its matching state by name. That is the one spot where the result may not be a pure rename. I want to check that the new Enemy mapping matches what the enemy animations really are, because the old number pairs there look suspect. Other callers of setState in files I'm not touching still need a look for leftover literals.

For tests, I want getStateByActId followed by setState to land on the same animation as before for each player action, including a gun weapon and an unknown action that falls into the "other" state. I also want to check that a player with zero HP refuses every state except death. Gun.atk should move from armed stand to armed attack only while not reloading and either bullets are infinite or ammo remains. Entering push or pull with a box should set the speed to Box.moveSpeed and the right animation.